MenuFragment still calls lifecycle, Glide and context methods by unclear short names (I, l, b0) and imports its null-check helper from kotlin.jvm.internal. It does not match the rest of the menu code, which is moving to the standard AndroidX and Glide names and a runtime.Intrinsics helper. The fragment should read like ordinary Android code: a normal create override, plain drawable loads into its image views, and preferences read through the fragment's context. This matters so the fragment is easy to maintain and builds against the same libraries and helpers as its sibling fragments.

Right now MenuFragment overrides a method named I(Bundle) that only forwards to super.I, which is probably the fragment create hook. Each menu image is loaded with Glide.with(this).l().load(resourceId) and passed to into() on its ImageView. The shared preferences "data_audifarmapp" are opened in mode 0 through this.b0(). None of these names say what they do, and the Intrinsics import points at kotlin.jvm.internal while the neighbouring files now import runtime.Intrinsics.

The sibling MenuFragment2 is being moved to onCreate, asDrawable().load(...) and requireContext(), and the dialog listener and the request activity are moving to AlertDialog.Builder, ActionBar and setArguments. MenuFragment should follow the same pattern so the menu fragments stay consistent. I could keep the short names and add a comment to each one, but that leaves the code tied to names that no longer match the libraries the project targets. Calling the real API names directly is clearer and needs no extra layer.

Mapping each call: I(Bundle) becomes onCreate(Bundle) and keeps the super call. l() becomes asDrawable(), since the result is a RequestBuilder loaded from a drawable resource id and placed into an ImageView. b0() becomes requireContext() for getSharedPreferences. The five resource ids, the null checks on each ImageView, and the Intrinsics.E and Intrinsics.g calls stay as they are. Because of that, runtime.Intrinsics must expose E and g with the same behaviour as the old helper. That still needs a look before I switch the import.

On edge cases, requireContext() throws if the fragment is not attached. This code runs during view setup, so the fragment should be attached there, and b0() probably had the same contract, but I want to confirm it. Each null-check branch still calls Intrinsics.E and then throw null, so a missing view fails the same way as before. Preferences are still opened with mode 0 and the same name, so stored data is read unchanged.

A test should launch the fragment and check four things. onCreate runs without error. The five image views get their drawables. The card click listeners are still attached. The preferences field is filled from "data_audifarmapp". A compile check against the current Glide and AndroidX versions, plus the runtime.Intrinsics helper, confirms the names resolve.